Links that point at a specific offer currently go nowhere useful when they are not handled as logged-in activation links. Opening an offer link should take the user to that offer, and a link with no offer id should land them on the home screen rather than failing.

The deep-link handler dispatches on the resolved DeepLink type. For ActivateOfferDeeplink it calls getOffer(uri, true), but there is no branch for a plain offer link outside the logged-in set, so such a link has nothing to act on. I'm adding a DeepLink.OfferDeepLink case that reads an "offerId" query parameter. If it is null or empty, it posts a HomeDeepLink action so the user isn't stuck. Otherwise it runs GetOfferCall directly with that id and the same true flag the activation path passes. I use the call directly instead of getOffer because getOffer probably pulls its id from a different parameter. That still needs a look to confirm.

The query key belongs with the other parameter constants in the companion. The OfferDeepLink type itself and its URI mapping live elsewhere and have to exist too. Tests should check that a missing or empty offerId emits a HomeDeepLink event, and that a present id triggers the offer fetch with that id.